The check for whether the Bluetooth printer or scanner link is still alive reports a connection as live even after the far end has dropped, so the page is told the device is reachable when it isn't. Separately, setting the app title from the page should update the window title reliably.

Today the probe in the bridge writes "".getBytes() to pendingCallback.outputStream and sets stareImpr to true if no exception is thrown. An empty write puts nothing on the wire, so a closed stream never gets a chance to fail and a dead link still counts as live. I switch the probe to write(0), a single NUL byte, which actually reaches the stream and throws once the other end is gone. The cost is that a stray zero byte reaches the device; I expect that is harmless for the printers in use, but it is worth watching. Relatedly, openBT should stop after a socket creation error, and closeBT should tolerate null streams.

setAppTitle currently calls setTitle straight from the JavascriptInterface method. Bridge calls probably don't arrive on the UI thread, as the comment on the next method suggests, so I post the title change through runOnUiThread. lastUrl stays assigned directly, as before. A test should close the far end of a piped stream and check that the check answers '0'.